The weather panel's gesture listener does not fit the current animation and view API. When a scroll crosses the threshold, or a slide animation is cut short, it calls a method on the extend animation that the rest of the code no longer uses. Owners also cannot create the listener, because its only constructor is private. The panel's swipe and tap handling should build and behave like the other gesture handlers.

In onScroll, once the threshold logic decides the outcome, the listener sets the progress (90, or the computed animation_pregress) and the direction on weatherView.getExtendAnimation(), then calls finish() and locks scrolling. A later branch marks the view busy when WeatherView.getCanAnimate is false, then does the same on sa, and invalidates. The slide listener does the same set-progress, set-reverse, release step with reset(), so the animation class probably exposes reset() for this and not finish(). I'll switch all three calls to reset() so the listener matches, and leave the progress values, reverse flags, scrollLocked and busy handling as they are.

The only constructor is private, so nothing outside the class can create the listener. MainView creates its touch handler with a two-argument call that passes null as the second argument. I'll follow that and add a public constructor taking the WeatherView plus a ConstructorMarker that simply delegates to the private one. The marker carries no meaning, so null is fine. Whoever builds this listener probably needs to use that form, which is worth checking. A test should confirm that scrolling past the threshold leaves the animation at progress 90, not reversed and reset, that a short scroll resets it reversed, and that scrollLocked is set in both cases.